The theme helper methods for picking a view, button or image resource are hard to read and easy to misuse. The boolean flag is named as if it meant daytime, but when it is true the method picks the night resource. The three per-theme parameters are named like button states (normal, pressed, selected), even though they are really the blue, red and green theme resources, and some names are misspelled. Please make the names say what each value means, consistently across the helpers, without changing what resource any caller ends up with.

Today `pickThemeResource` takes a boolean called `isDay`. When that flag is true it returns `dayId`. Otherwise it switches on `selectedThemeButtonId`: `R.id.theme_button_blue` yields `normalId`, `R.id.theme_button_red` yields `pressedId`, `R.id.theme_button_green` yields `seletedId`, and any other id leaves the result at 0. The three public wrappers, `setViewBackgroundByTheme`, `setButtonBackgroundByTheme` and `setImageByTheme`, pass these through with the same names and apply the result to their target. The nearby `setViewBackground` and `setButtonBackground` already use `isNight` and apply the night resource when it is true, but their parameter is misspelled `nihgtBackgroundId`.

The trouble is purely in the names. The two-value helpers in the same class treat a true flag as night, and the value picked when the flag wins is the one you would want at night, so `isDay` says the opposite of what the flag most likely means. Anyone reading a call site would assume true means day. The per-theme names `normalId`, `pressedId` and `seletedId` look like selector states rather than the blue, red and green themes the switch maps them to. The local variable `theme` holds a resource id, not a theme.

One option would be to keep `isDay` and invert the branch so the name becomes true. That changes behaviour, and every caller that passes the current flag would then get the wrong resource. Every call site would have to be found and flipped, and nothing would warn if one were missed. Renaming the flag to `isNight` and the returned parameter to `nightId` keeps the logic exactly as it is. It also lines the helper up with `setViewBackground` and `setButtonBackground`, which already use `isNight`. Java parameter names are not part of a method's signature, and callers pass arguments by position, so no caller has to change. The same applies to `blueId`, `redId`, `greenId`, `nightBackgroundId` and renaming the local to `resourceId`.

The edge cases stay as they are, and I want the documentation to say so plainly. If `selectedThemeButtonId` matches none of the three ids and the flag is false, the result is 0. In `setViewBackgroundByTheme` the comment notes that `setBackgroundResource(0)` clears the background. I keep that comment, and I rewrite the method comment on `pickThemeResource` so it names the new parameters. When the flag is true, the night id wins no matter which theme button is selected. That ordering stays.

Alongside the signatures, the `@param` tags in the Javadoc for the three `...ByTheme` methods and the two day/night helpers need to match the new names. Otherwise the docs would still mention `isDay`, `normalId` or `nihgtBackgroundId`. The Chinese summary lines can stay. Callers elsewhere should probably be skimmed to confirm they already pass a night flag in that first position. Their code does not change either way, but if one passes a day flag, that is an existing bug the new names would make visible, and it is worth noting.

A test should lock in the mapping so the rename can be shown to be behaviour-preserving. With the flag true, the night id comes back for any button id. With it false, the blue, red and green button ids return the first, second and third theme resources, and an unknown id returns 0. The test can go through the public wrappers, checking the resource applied to a view, button or image. For `setViewBackground` and `setButtonBackground`, false should apply the day resource and true the night one.